The question-bank tests share process-wide state. The time of the last throttled tap carries over from one test to the next, so a test's first tap can be dropped depending on what ran before it. Each test should begin as a fresh app start, with no previous tap recorded, so results don't depend on test order.

The shared setup in QbTest already resets process-wide state between tests. It sets classify_name in MMKV and clears the home subject tab through GlobalDataManager. AppUtils.isCanClick throttles taps using a static lastClickTime, and nothing resets it. A tap made in one test can therefore make the next test's first throttled tap count as too soon, and that tap is silently ignored. I want setup to clear this field the same way it clears the subject tab. I also put a comment next to it, written in the same style as the existing ones.

The field appears to have no public setter, so I set it to 0 through reflection. It should be a static long, so I use setLong(null, 0L). A reflection failure, such as a renamed field, becomes an AssertionError so it fails loudly instead of being ignored. Even with this reset, two throttled taps inside one test still need real time between them. The submit-then-confirm paths in LevelsTest and SectionsTest need a one-second sleep before confirm(), because the submit takes one tap per second. A test's first tap must go through whatever ran before it.